On the add-car admission screen, the loading spinner only appears for the first network request. Later submissions, such as the second request or a retry, run with no visible wait indicator. Users should see the loading dialog every time a request is sent.

Both request paths check `mLoadingDialog` and only create it, through `LoginUtils.setDialog_wait`, when it is null. Creating it probably shows it too. Once a request finishes, the dialog is likely dismissed but not set back to null. So on any later request the null check fails and nothing shows it again, and the user gets no feedback while the call runs. Both methods share this guard, so both need the same fix.

The smallest change is an else branch that calls `mLoadingDialog.show()` when the dialog already exists. I keep the single instance instead of creating a new dialog every time, which would leak dialogs or stack them. I also don't null the field on dismiss, because the dismiss sites are in callbacks elsewhere. A test should trigger either request twice and check that the dialog is visible during the second call.